The test classes are labelled with internal job numbers ("Jobs 18, 19 and 20") that mean nothing to a reader. Their setup and teardown methods are also named startServer and stopServer, yet they neither start nor stop a server. The descriptions and names should say what the code actually covers and does, so the suite reads on its own.

GrowthAnalyticsTest's class comment refers to jobs 18, 19 and 20, which are numbers from some plan outside the code. I want it to name the subjects instead: TalkingData, PAP and Bugly, the growth SDK in the app, and its public calls. Its @Before method, startServer, only edits the server's config.json so that talkingDataId is "td_cfg" and buglyId is "bugly_cfg". It starts nothing, so setConfigIds fits. The @After method, stopServer, only clears the https.proxyHost and https.proxyPort system properties, so clearProxy is the right name.

This is only renaming. JUnit finds these methods by their @Before and @After annotations, not by name, so behaviour stays the same and no test assertion has to change. The sibling test classes need the same cleanup to stay consistent. PaymentsLoginsTest's startServer only sets wxAppId, so it becomes setWeChatAppId. The job numbers also come out of the class comments and section comments in PageRequestsTest, WindowsTest, StartupTest, DataFormatsTest and DownloadToolsTest.